The order price description binding still checks its text values with the older string-emptiness helper, while the rest of the app is moving to StringUtils2 for the same check. Other bindings, view models and adapters are being moved off the older helpers in the same sweep. Having two emptiness helpers in use invites drift, and this binding should not keep the old one alive on its own. The coupon text, pickup VIP price, float text and special package description should decide whether they are empty through StringUtils2. Visibility behaviour must stay exactly as it is.

In this binding, each text field's LiveData value (coupon text, pickup VIP price, float text, special package description) is read, or set to null when the LiveData is missing. It is then passed to StringHelper.isEmpty. The boolean result picks one of two dirty-flag bits, for example 0x1000000000000L versus 0x800000000000L for the coupon, and those bits later drive visibility. The coupon check also runs a second time in a later block. There, a null LiveData keeps the earlier value, so that block needs the same replacement. Otherwise the two paths could disagree.

The need is consistency. CarBookingPresenter already uses StringUtils2.isEmpty. The same sweep moves UseTimeSelector, DownAddressMvvmLayoutBinding and PassengerHistoryAdapter from StringUtil to StringUtils2. So I swap StringHelper.isEmpty for StringUtils2.isEmpty at all five call sites. I considered keeping StringHelper and routing it through StringUtils2 internally. I'm not doing that, because it would leave a second name in use, which is exactly what the sweep removes.

The risk is in the edge cases. Null must still count as empty, and the empty string must too. I need to check how StringUtils2.isEmpty treats whitespace-only strings compared with StringHelper. If they differ, a blank coupon or price label would change visibility. The import has to change to StringUtils2. I also need to check whether StringHelper has any other callers before anyone thinks about deleting it. A test should set each LiveData to null, to "" and to a non-empty string. It should then assert the resulting visibility of each view after executePendingBindings, for both coupon paths.